The religion filter list in the filter screens is set up by a private helper called `setupRVRegion`, even though it configures `rvReligion` with the religion adapter. The misleading "region" name suggests a location filter. It should be named after religion so readers and maintainers are not confused.

In FilterScreeningFragment, `onViewCreated`-style setup calls `setupAgeRange`, `setupRVLooking` and then `setupRVRegion`. That last helper gives `binding.rvReligion` a three-column `GridLayoutManager` and attaches `adapterReligion`. Nothing about it concerns regions, so the name is most likely a slip. FilterByFragment has the same helper with the same name and body. I want `setupRVReligion` in both places so the name matches the view and the adapter it touches.

This is a pure rename, and behaviour stays exactly the same. The method is private, so the only callers to update are the single call site in each fragment. I'll still search the project for any other `setupRVRegion` reference, just in case. I'm not merging the two copies into a shared helper here, because that is a larger refactor than this naming fix needs. No new test is needed. A compile plus a quick check that the religion grid still renders with three columns is enough.